Several test classes each carry their own copy of the same setup: clearing the AppState and ConnectionStore singletons by reflection, granting Bluetooth permissions, running the service's scan-and-connect sequence, and small helpers for posting events and idling the main looper. The copies can drift apart. Test code should share one definition of this setup so that a change is made once.

Today ScreenTest resets AppState and ConnectionStore in its @Before by looping over the two classes and nulling each one's private static "instance" field. It also defines protected post and idle helpers, which advance Robolectric's main looper with idleFor. AppStateTest and BleServiceTest carry near-identical private copies of these, plus the same service start, Command(3) scan, advertise, Command(4, 1, 0) and PIN sequence. I am moving all of it into one shared test-support class in a neutral package, so activity, service and state tests can all reach it without inheriting from ScreenTest. ScreenTest then calls the shared reset and drops its own helpers.

The risk is the subclasses of ScreenTest. Any of them that call the inherited post or idle will stop compiling once those protected methods go. Each one probably needs static imports from the support class, and I still need to check them. The reflection reset has to behave exactly as before: it throws if a type has no "instance" field, so passing only those two classes keeps that unchanged. No new test is needed. The existing tests should pass unchanged, which shows the shared sequence keeps the same timings.